Rotating the device or coming back after the system kills the app crashes it, or leaves a blank screen, when a conversation or its info screen is open. Recreation should bring the user back to the same conversation or info screen, showing the same thread, with no crash.

MainActivity calls super.onCreate first. That is where FragmentActivity restores saved fragments. A restored fragment's onCreate asks the activity for getRealm(), but Realm.init and Realm.getDefaultInstance have not run yet, so the fragment gets null. To fix this, I move super.onCreate below Realm setup and setContentView. Nothing before it needs the fragment manager, so the late call is harmless. Making getRealm lazy would also work, but reordering keeps one clear setup path. I also drop the two Javadoc comments on showFragment and onBack.

The fragments lose threadMessage on recreation too. FragmentInfo and FragmentMessage will save the thread id in onSaveInstanceState and reload it through ThreadHelper. In FragmentMessage, the delayed createRv runnable goes on a member handler so onDestroy can cancel it. The arr listener removal needs a null check, because the fragment can be destroyed within 500 ms. Tests should rotate inside a conversation and inside info, and check that the same thread reappears.